The song fragment's view setup uses confusing local names. The Bamini typeface is stored in a variable called `wildstring`. The song text is also copied into a second final local, `Building`, which does nothing but get its spaces replaced. Anyone trying to follow the font and layout path has to stop and work out what these names mean. The wanted outcome is that the typeface and text are easy to identify by name. Behaviour must stay exactly the same on every Android version, including the API 19 / "4.4" span path.

Today `onCreateView` loads "fonts/Bamini.ttf" into a Typeface named `wildstring`. That name says nothing about what the object is. The code then uses it in two places. When `build==19 && version.equals("4.4")`, it goes into a `CustomTypefaceSpan("sans-serif", ...)` laid over the whole `Html.fromHtml(words)` text. Otherwise it goes to `tv.setTypeface(..., Typeface.BOLD)`. Separately, the assembled string `s` is copied into `final String Building`, and `Building` is used only once, in `replace(" ", "&nbsp;")`. Because `final` is there, the copy looks as if it exists for an inner class capture. It is unclear whether any anonymous listener in the method refers to `Building`, so I need to check that before dropping it. I expect it is not referenced anywhere else.

My plan is to rename `wildstring` to `font` and to read `s` directly where the spaces are replaced. I am using `font` because the same rename is happening in the array adapter, `location` and the colour picker. The same name everywhere keeps the font-loading code uniform across the project. I am not moving font loading into a shared helper. That would change where and how often `createFromAsset` runs, and this work is meant to be a pure rename.

For edge cases, nothing new declared in this scope should be called `font`, or the rename would cause shadowing or a compile error. The conditional itself stays untouched, including the exact "4.4" match. The marker-replacement order and the `breakManually` calls stay untouched too. A test should confirm that both branches still produce the same text and spans. That means the Bamini span across the full length on 19/"4.4", and a bold Bamini typeface on every other version, with the spaces still turned into &nbsp;.